The engineering functions such as BESSELK no longer compile against the reworked calc core. The base function class has moved to a new evaluation context type and a new error value type, and it has renamed its setter for the argument kind. BESSELK and its sibling functions need to build against that API again and keep their present results.

BESSELK still targets the old framework. Its constructor calls setFunctionId with 0x1, and evaluate takes a CalcAnalyzer as its first parameter. On a FunctionException it returns a com.tf.cvcalc.base.formula.FormulaError. The core now evaluates functions against a Sheet, exposes setArgumentKind, and names its error object ErrorValue. Because evaluate carries @Override, the old signature no longer overrides anything, and the class fails to compile. I could add an adapter in the base class that keeps the old names, but that leaves two parallel APIs in place. A mechanical rename across every function is cleaner and matches what BESSELJ, BESSELY, BESSELI, COMPLEX, CONVERT and the BIN2* classes need.

Behavior has to stay the same. The argument kind stays 0x1, the category stays 1, the Sheet parameter is not used in any new way, and the error code passes through unchanged. I still need to check that ErrorValue keeps FormulaError's int-code constructor and meaning. A test should evaluate BESSELK on a valid input and on an input that raises FunctionException, then assert the numeric result and the error code.